The database file names ("config.db", "connect.db" and the rest) are typed out as string literals in the migration callbacks and in the schema lookup. A typo in any of them would silently skip a migration or fail to find a schema. Each name should be defined once and referenced everywhere.

Right now afterVersion59 and afterVersion76 each compare databaseName against the literal "config.db" before running their ALTER TABLE steps. afterVersion47 does the same, and DatabaseFactory.getDatabaseSchema maps five literals to their schemas. Because the check is an equality test on a free-typed string, a misspelling in one callback would make that migration never run, with nothing to flag it. I want shared constants (CONFIG_DB and siblings) that the factory and every AfterVersion block reference. A mismatch then becomes impossible, and a rename happens in one spot.

I'm leaving the callback logic untouched: the version numbers, the info messages and the guarded column additions all stay the same. I'm only swapping the comparison target. The constants probably live in a shared place both files can import. The constant values need to match the old literals exactly, because the factory passes the same names through. A test should pin down that getDatabaseSchema still returns ConfigDatabase's schema for "config.db", and that afterVersion59 still runs when given that name.